The video thumbnail fetcher and its neighbours in the merge media code implement Glide through opaque single-letter classes and methods (c_2, g, b, a). Readers cannot tell what contract they fulfil. They should read as ordinary Glide code under the library's real names, with behaviour unchanged.

Today VideoThumbnailFetcher implements an interface named c_2. It overrides b(g) to return ThumbnailUtils.createVideoThumbnail on the file's absolute path with the stored kind, and overrides a() as an empty method. Nothing in the class says this is Glide's fetcher contract, with b as the load step and a as cleanup, so every caller and reader has to guess. The matching pieces, the loader factory, the transcoder and the activity that builds the thumbnail request, are being moved onto Glide's real API names in the same pass. The fetcher has to follow: implement DataFetcher, rename b to loadData(Priority) and a to cleanup().

The method bodies stay as they are. Priority is still ignored, as the class comment already says, and cleanup is still a no-op. Other members of the fetcher that these hunks don't touch, such as the identifier and cancel overrides, probably need the same renaming, and I still need to check them. A sensible test builds a thumbnail for a real video File through the Glide request in MergeVideoActivity and checks that a Bitmap comes back, as before.